In the rating-dialog action that the home screen uses, the debug logger is imported under an alias, `printLog`, so calls read differently from the rest of the codebase, which calls `logDebug` directly. The aim is consistent, searchable logging calls, with no change to what gets logged or when the dialog appears.

Right now `RatingDialogAction.invoke` imports `app.common.logDebug` as `printLog` and logs twice through that alias. The first call is unconditional, with the tag "asasa" and the message "showingRatingDialogIfSplashAdNotAvailable" and `false` as the third argument. The second comes once `AppOpenManager.isShowingAd` is false and `ActivityChecker.isAllowed(activity)` passes. Behaviour is fine, but the alias hides the real function name, so searching for `logDebug` misses these call sites. I'll drop the alias and call `logDebug` by its own name. I'm deliberately not renaming the function project-wide or adding a wrapper, which would be a far bigger change for a cosmetic gain.

The arguments stay exactly as they are: same tag, same messages, same `false` flag. The ad check, the activity check and the `IS_FIRST_TIME_APPLICATION_OPEN` preference logic stay untouched. Other files probably use the same alias, and those need a look so the cleanup is consistent. No name clash should come from the plain import, but I'll confirm that the file compiles. A test, if any, only needs to confirm that the dialog still shows only when no ad is showing and the stored value is 1.